In the parsing of duration-style configuration values from decimal seconds, the local holding the parsed number is called `f`. That name says nothing to a reader. Rename it so its meaning is obvious, without changing how values are parsed or converted.

This block parses `stringValue` into a BigDecimal using the `TEN_DECIMALS_PRECISION` context. It takes the integer seconds with `intValue()`. If seconds is non-negative, it subtracts seconds to get a fractional remainder, which becomes nanoseconds. Per the comment, input whose integer part is negative yields an infinite duration. The variable carrying the parsed value is named `f`. That is unclear next to `seconds` and `remainder`, and the reader has to trace back to see it is the full decimal-seconds value.

I'm renaming it to `decimalSeconds` and updating its two uses: the `intValue()` call and the remainder computation. This is purely local. Nothing outside this try block refers to it, and I'm leaving behavior alone, including how rounding and negative values are handled. No new test is strictly needed. Existing tests covering inputs such as "1.5" and negative values should pass unchanged, which confirms the rename has no effect.